In the QR Flash player, pressing Replay after the question order has been shuffled flashes the wrong question. If the player is shuffled to 9 − 4 at the first question, Replay shows whatever question is stored under the current question number, not the 9 − 4 that was just flashed. The replay is also counted against that number rather than the question the user actually saw. Replay should repeat exactly the question on screen and record the replay against it, whether or not the order is shuffled.

Today the replay branch calls dbManager.updateReplayCount with String.valueOf(questionNumber). It then calls fetchDataFromSqlLite with that same number and the mode "NEXT". In fetchDataFromSqlLite, only "SHUFFLE" gets special handling, through fetchQuestionNumberShuffled. Every other mode goes to fetchQuestionNumber with xquestioNO. When the order is shuffled, questionNumber is just a position, and the question on screen came from the shuffled fetch. So a replay reloads a different row, and the replay count is credited to the wrong question.

The activity already keeps shownQuestion, the identifier of the question currently displayed. I plan to use it in two places: pass it to updateReplayCount, and have fetchDataFromSqlLite use it when the mode is a new "REPLAY" mode. I considered overwriting questionNumber with shownQuestion before the call. I rejected that because questionNumber probably drives progress and the "next" step, and insertSession still logs xquestioNO as the position. So I keep passing String.valueOf(questionNumber) and choose the row by mode instead. Reusing "SHUFFLE" for replay would not work either, since it picks a fresh shuffled question. A separate mode keeps "NEXT" behaving as before.

One thing still needs a check: every place that assigns shownQuestion must do so for both the shuffled and the ordinal fetch. Otherwise an unshuffled replay could load a stale row. I also need to update the comments at both sites. The test should open QR Flash from the list, shuffle so the first question is 9 − 4, press Replay, and assert that the replayed flash again ends with −4.